The empty-state view binding for view_recyclerview_empty_state cannot be created from a view that has already been inflated, so callers have no normal way to bind it. Several bindings lack these entry points. The wanted outcome is a standard binding that finds each required child and fails with a clear message naming any missing ID.

Right now this binding class has a factory path that ends by looking up the resource name of a missing ID and throwing a NullPointerException. It has no static way to bind a root view that already exists. The class keeps several view types in shared fields, told apart by a classId. For this layout, classId 0 is the right one, and the ConstraintLayout lytEmptyState goes into the slot that another layout uses for lytVideoLength. I want the new method to look like the bind and inflate methods being added to the other bindings in this package. So it uses the labeled missingId block, calls ViewBindings.findChildViewById for each child, and builds the same error message.

The required children are imgEmptyIcon, lytEmptyState and tvEmptyMessage. The root view is cast to ConstraintLayout and passed to the constructor together with classId 0. Whenever a lookup returns null, id already holds the ID of that child, so the error names the exact view that is missing.

A test should check two things:
- Binding a properly inflated layout fills all three fields and reports classId 0.
- A layout missing tvEmptyMessage throws, and the message contains that resource name.